The terms-and-policy view imports DataBindingUtil under the cryptic alias d_2, and other screens do the same with d_2 and i_2. Names like these make the code hard to read and search. The view should refer to DataBindingUtil by its real name.

In TermsAndPrivacyPolicyView, the init block inflates R.layout.view_terms_and_policy through d_2.inflate. d_2 is just an import alias for androidx.databinding.DataBindingUtil. Nothing in the file explains the alias. Anyone reading the view has to jump to the imports to find out what d_2 is, and a search for DataBindingUtil misses this call. The same aliases (d_2, and i_2 for AppCompatActivity) appear in several activities and views. The fix is to drop the alias in each file on its own terms. Keeping the alias and adding a comment would not help searching, so I won't do that.

This is a rename only. I import DataBindingUtil without the alias and switch the one inflate call over to it. The call arguments stay the same, including the trailing cast to TermsAndPolicyBinding. The isInEditMode guard and the underline paintFlags setup also stay as they are. I'll still check that nothing else in this file refers to d_2. The only test I need is that the file compiles and the view inflates as before.